The presence test registers two separate listener objects, one with the control manager and one with the LAN socket manager. Real callers are likely to use one object that listens on both channels, and that case is never exercised. The test should register a single object with both managers. It should confirm that both managers report the kept device coming online to that same object, and that it can be removed from each manager cleanly.

Today the test builds two anonymous listeners, a DeviceEventListener for UdpControlManager and a UdpReceiveListener for UdpSocketManager. Both return the same kept MAC from getMacAddress, and each appends its own tagged line ("control …" or "lan …") to the shared changes list. Because the objects are distinct, the test cannot show what happens when one object is registered with both managers at once. That gap matters if either manager probably keys or filters listeners in a way that interacts with the other, which still needs a look.

An anonymous class cannot implement two interfaces, so I am declaring a small local class inside the test method that implements both and creating one instance of it. The two interfaces share onConfigReceive, onRunReceive, onErrorReceive and getMacAddress with identical signatures, so a single implementation of each satisfies both. onStatusChanged and onOnlineChanged stay separate and keep their distinct prefixes, so the log still shows which channel reported. The local class captures kept and changes, which are effectively final, just as the anonymous classes did.

The rest of the flow keeps its shape. The same instance goes to addListener on both managers, the device registration and unregistration calls stay as they are, and the await still requires both "control true kept" and "lan true kept". Teardown passes that same instance to removeListener on control and then on lan. The test pins down that one object receives both notifications, and that the LAN manager still accepts removing the listener after the control manager has released it.